The info dialog doesn't fit how the rest of the UI uses it. Several callers want to open it with a custom label on its single button instead of "OK". The UI helper and the chest info want to attach a button listener under names the dialog doesn't offer. Its OK label is also read through a child lookup that other dialogs are moving away from. Callers should be able to open the dialog with their own button text, attach a listener under the names they use, and keep the OK label working as before.

Today InfoDialog fetches the OK button's label with okButton.getItem(1), both when it is set up and when the dialog is re-laid out. It then sets the translated "$CD_OK" on it. MessageDialog reads its label the same way, and its comment says the label is the child at index 1. I want both dialogs to use getChild(1) so they agree on how that child is reached. The rest stays as it is: the translation, the null check on okButton, layoutDialog, and the "count" and "text" lookups by name.

Callers use names the class lacks. One wants to show text and a title with a button name. The UI helper wants setButtonListener, and the chest info wants setCloseListener. I'll add these as thin wrappers and not rename setOkListener, because existing callers still depend on it. The new show(text, title, buttonName) first calls showDialog, which resets the label to the translated OK whenever an okBtn exists. Only after that does it write buttonName over the label. The order matters: doing it the other way would lose the custom name. The overwrite also has to be guarded on okButton being non-null, since the layout may have no okBtn. Both listener wrappers just forward to setOkListener. That method already adds the listener next to OkClickListener and skips the add when there is no button.

A test should check three things. show with a button name leaves that name on the label after layout. A later showDialog puts the translated OK back. And on a layout without okBtn, none of these calls throw, and setButtonListener and setCloseListener behave exactly like setOkListener.